In a list with several live widget rows, tapping one row's player can open a different live item than the one it shows. Pressing a row's play button can also start another row's stream, and the heartbeat decision can be based on the wrong item's URL. When new data arrives for a row, it can skip the update because it compares against whatever item another row showed last. Each row should open, play and heartbeat its own item, and should update whenever its own item changes, no matter how many rows the provider binds.

The provider keeps one field, widgetLiveListBean, and its own comment says the field serves every row it binds, so the latest bind or model update decides what initData and the click handlers read. initData sets the title from that field, and the player click listener calls AtyIntent.jumpTo(widgetLiveListBean) when the tap happens, not when the row is bound. The play button's onNoDoubleClick reads the field's video URL. The player state callback checks whether that URL ends in ".mp4" before it starts or stops the heartbeat. The data callback skips re-binding when the incoming item equals the field. With two or more rows, every one of these reads lands on whichever item was written last.

The cause is state that belongs to one row living in an object that all rows share. The row's own SDTVPlayer is the natural place to keep that state, because every handler that needs the item already has the player in hand. So in initData I store the current item on the player with setTag(R.id.tag_live_bean, item). I also capture it in a local, so the jump-to click sends the item that was bound at that moment. The play button and the state callback read the item back from the player tag. The equality check in the data callback compares the incoming bean against player.getTag(R.id.tag_live_bean), so a row only skips an update when its own item is unchanged.

I keep the field because initData still takes its next item from it. The data callback assigns the field and then calls initData right away, so that short hand-off does not let other rows mix in. Passing the item as a parameter would be cleaner, but it would touch more call sites than this fix needs. The field's comment changes to say it is only the item initData shows next, and that the row's handlers read the item from the player tag.

On edge cases, the play button still does nothing when no item has reached that row, because the tag is then null. The state callback casts the tag and calls getVideo with no null check, as the old code did with the field. Playback only starts after the play button has found a non-null tag, so the tag is probably set whenever a state arrives. Views are recycled, and a tag stays on the view until the next initData writes over it, which seems right. I still need to check that R.id.tag_live_bean is declared as an id resource, and add it if it is not. I should also check whether any other code reads widgetLiveListBean expecting the item of a particular row.

A test should bind two rows with different items, then check three things. Tapping the first row's player jumps to the first row's item. Pressing the first row's play button plays the first row's URL. Delivering the first row's current item again to that row does not re-bind, while delivering a new item does re-bind, even when that item matches the one shown in the other row.